Several classes refer to a guard flag by an unclear name, `_0_2` in PrintCommand and `ProductMix._2_2` elsewhere. The flag should carry a readable, descriptive name, used consistently across the codebase, so maintainers can follow the guarded branches in message building and loops. Behaviour must stay the same.

In the PrintCommand constructor and in the printer-name path further down, a message is built with CommManager.createMessage, and then, if `_0_2` is true, it is rebuilt with a UTF-8 payload from the data buffer. Other classes read a similar flag, `ProductMix._2_2`, to break out of loops or to skip blocks. The name says nothing about its purpose, and that makes these branches hard to reason about. I am renaming the flag to `stopLoop` here and in the other places that read a matching flag, so that one readable name carries the meaning. The alternative, inlining or deleting the guarded branches, would change control flow. I want a rename only.

The flag's declaration, and every reader in other files, has to follow the new name, or the build breaks. I still need to check where PrintCommand's boolean is declared. The guarded branch in the `data == null` path calls `data.toString()`, which looks suspect and deserves a separate look, but that logic stays out of this rename. A test should confirm that PrintCommand builds the same outgoing messages as before, with and without data.